The first segment of the boss bar overlay fills at the wrong rate. It adds the raw Health value to its length instead of scaling it, so the overlay stops tracking actual health. The first segment should grow in proportion to health, the same way the second one does, so the bar reflects the boss's real state.

Right now Bar100 is computed as BarLength / MaxHealth * Health plus Health, which adds a health count to a pixel length. The units don't match. Bar200 does it properly: it subtracts half the bar and doubles the result, so it covers the bar across the upper half of health. Bar100 should be the doubled proportional length, BarLength / MaxHealth * Health times 2, so it fills the full bar across the lower half of health. The existing clamp to BarLength still applies and caps it once health passes that half.

The example comment needs updating so it doesn't lie. It currently says Bar100 = 138.75 + 150 = 288 at Health 150. With the fix it becomes 138.75 * 2 = 277, still clamped to 185. A test should check that Bar100 rises linearly from zero, reaches BarLength exactly where Bar200 becomes positive, and stays clamped above that point.